In ColumnsContainer, the public method setExpandStateColumn2 has a meaningless numeric suffix. Its name does not say how it differs from setExpandStateColumn, which also sends a COLUMN_EXPAND_CHANGED notification. Callers cannot tell which one to use. It should get a descriptive name that makes the difference obvious.

setExpandStateColumn currently calls setExpandStateColumn2 and then raises Notifier.notify(COLUMN_EXPAND_CHANGED, ...) with the column's TreeColumn, or null. The "2" variant does the actual work: it picks the TreeColumn (the first entry of table.mgr.columns when the argument is null) and walks all columns. It does not notify. So the real difference is "apply the state" versus "apply and broadcast", and the name hides that. I am renaming it to applyExpandStateColumn, which describes the silent apply step. I keep setExpandStateColumn as the notifying entry point, so its existing callers are unaffected. I am not merging the two methods, because a silent path is probably needed, for example when reacting to the notification itself without looping.

The method is public, so every caller of setExpandStateColumn2 elsewhere in the project still needs checking and updating. Reflection or string references would also need a look. Behaviour does not change, including the null case. A test should check two things: setExpandStateColumn fires exactly one COLUMN_EXPAND_CHANGED, and applyExpandStateColumn fires none while producing the same column state.